In the amount keypad of the add-detail screen, the view bound to the minus key (R.id.iv_minus) is held in a local variable named ivDelete. That reads as if it were the delete or backspace key, which already has its own view. The name should match the key it holds so the keypad setup is easy to read and maintain. Behaviour must not change.

The keypad setup in AddDetailActivity looks up each key view, styles it, and wires it to keypadListener. The image found by R.id.iv_minus is stored as ivDelete and goes through styleKeyIcon and setOnClickListener under that name. Backspace is a separate view, ivback, and it also carries a long-press clear. So the name ivDelete suggests a third "delete" action that does not exist, and it sits beside ivAdd where the reader expects its opposite. I will rename the local to ivMinus, which matches both the resource id and the add/minus pair.

The rename is purely local. The variable is used in only three places in this method: the findViewById call, styleKeyIcon, and the click listener registration. Those three are all that need updating. The resource id, the listener, and the styling stay the same, so the key should behave exactly as before. Any logic that tells the keys apart probably switches on the view id rather than the local name, but I should check keypadListener to be sure. This goes with a similar naming cleanup elsewhere, such as rightIcon in ThemePreviewActivity. No new test is really needed beyond checking that it compiles and that the minus key still works in the keypad.